The light-blue tutorial screen no longer builds against the updated Fensalor device library. Device events now carry their GUID inside their configuration. The sync dialog's max and progress take floating-point values. Exception helpers are called on the exception itself. Device errors expose their base error under a different name, and error codes are compared by enum position. The tutorial needs to compile again without changing what users see: events are still filtered to the paired device, the same error screens and dialogs appear, and the progress bar still fills during sync.

At present, `LightBlueTutorialActivity` is written against the older shape of the device library. It filters `fensalorDeviceManager.deviceEvents` on `it.guid`. It passes the exception into the free functions `getLocalizedString(meterSyncException, context, null)` and `isIncompatibleUnits(meterSyncException)`. It feeds `Int` values from the progress bundle into `blueSyncDialog.setMax` and `setProgress`. It reads `error.error.errorType` and compares `error.error.errorCode` against `ErrorCode.X.errorCode`. None of these match the library any more, so the file fails to compile. The job is to port each call site while keeping the behaviour the same.

Most of the port is mechanical. The GUID filter becomes `it.config.guid == guid`, so only events for the current device reach `onStatusUpdate` and the other handlers. The localized message and the incompatible-units check become calls on `meterSyncException` itself. The rest of that flow is left alone: `FensalorDeviceException` is still checked first, and the comparison against `sync_error_bluetooth_device_default` still decides whether a specific screen or dialog appears. `errorType` becomes `baseError` in both places that test for `BaseError.UPLOAD_FAILED`: the screen-type mapping and the branch that writes the error code text onto the generic SYNC_ERROR page.

The progress dialog now takes Float. In the broadcast handler I convert `bundle.getInt("max", 0)` and `bundle.getInt("progress", 0)` with `toFloat()` rather than change how the bundle is read, so the existing contract stays as it is. A missing "max" or "progress" key still reads as 0, and a missing "progress_bundle" still throws at `bundle!!`. The sibling `FensalorTutorialActivity` moves to `setMax`/`setProgress` calls as well and does its scaling in Float, so a max of 0 does not throw there. Here the values are passed through unscaled.

The error-code comparisons are the part that needs care. `ErrorCode` no longer exposes an `errorCode` property, so I compare `error.error.errorCode` against `ErrorCode.X.ordinal`. This covers USER_INPUT_MISMATCH, EXTERNAL_SERVICE_COMMUNICATION, USER_CONSENT_MISSING, USER_CONFIRMATION_FAILED and DEVICE_RECALLED. It affects several decisions:
- the Dialoq screen choice;
- whether `getConsentsAndCheckNndem()` runs;
- whether `removePairing(bleAddress)` runs during a pairing tutorial;
- whether the recall error takes precedence over every screen mapping.

Ordinal comparison is only correct if the integer the library stores in `errorCode` is that enum position. `ERROR_CODE_USER_INPUT_MISMATCH` is being appended at the end of the enum, after `UNKNOWN_ERROR`. Its ordinal is therefore its position in that list, and I still need to check that the library emits exactly that value. The alternative would be to keep a separate numeric code on each entry, but the enum no longer carries one, so ordinal is the only thing available. Reordering the enum later would silently change these matches.

Elsewhere, the `when` blocks over `FensalorDeviceEvent` in `FensalorTutorialActivity` and `DeviceEventCollector` gain an `else -> Unit` branch. That suggests the event hierarchy can now contain types those blocks do not handle. The `when` in this file's collector is a statement over specific `is` branches, so it probably does not need the same, but I should confirm it compiles.

Tests should pin down the following:
- An event whose `config.guid` differs is ignored.
- Each upload-failure code maps to its expected screen type.
- The consent-missing and pairing mismatch/confirmation codes trigger the consent check and the pairing removal.
- A recalled device shows the RECALL error regardless of device type.
- A progress intent with missing keys sets 0 for both values rather than failing.